Two home tests are flaky because they act before the backend answers arrive. The jackpot tap in the tools test can open nothing. The code-dialog test can pick up the login tip instead of the exchange-code dialog. Both should pass reliably no matter when the responses land.

In the tools test I tap "About us" and then call b.mJackPot.performClick() right away. The jackpot entry only becomes usable once the pool request has answered. If that answer hasn't come yet, the tap opens no route and the pages/jackpot/index match fails. In exchangeCodeDialog, lobby("coder") returns before the login tip "Top up to start playing" appears. That tip arrives with its own response, and it may pop up after I open the code dialog. Then shownDialog() can return the tip, and looking up R.id.et_code in it breaks.

Sleeping or polling the route afterwards would be fragile. Instead I use the existing waitFor on the condition each action depends on. Before the click I wait for mJackPot to be View.VISIBLE. Before opening the Code menu I wait for dialogWith("Top up to start playing") to be non-null, so the tip is already up and isn't mistaken for the code dialog. The tests should still assert the same routes and dialog behaviour, only without racing the responses.